The file helpers crash or misbehave in edge cases. Deleting a directory whose contents cannot be listed throws. Matching directories by title prefix can accept plain files. Resolving a content URI to a file throws when the path column is empty. Each should fail gracefully.

The directory delete loop indexes `files.length` straight away. `listFiles()` returns null when the path cannot be read or is not a directory, so this throws a NullPointerException. I add a null guard to the loop condition so the loop simply does nothing. The flag result is then decided by the later delete of the folder itself. In the URI lookup, `cursor.getString` can return null, and `new File(null)` throws. Returning null there matches the method's other failure path.

`isMatchingDir` calls `file.isDirectory()`, but `file` is probably the parent passed to a filename filter, with `filename` being the child's name. That check is then always true, so plain files whose names start with `title` also match. I check `new File(file, filename)` instead. Tests should cover an unreadable directory, a file named with the prefix being rejected, and a null path column giving null.